The chat screen should always show the newest message at the bottom. Today the list only jumps to the end right after a conversation loads, by selecting the last index by hand. It should stay pinned to the latest message whenever the list's data changes, and an empty conversation should be handled cleanly.

Right now `ChatActivity` keeps a `listview` field for one purpose. In the `WHAT_DID_LOAD_DATA` branch of the handler it calls `listview.setSelection(msgs.size() - 1)` after `adapter.notifyDataSetChanged()`. That ties scrolling to this one code path, so any other refresh of `msgs` has to remember to do the same. With an empty result it also asks for position -1. The cause is that scrolling is done by hand, not by the list itself.

I'd rather let the ListView handle it with `transcriptMode` set to `alwaysScroll`, which scrolls to the bottom whenever the adapter reports a data change. I pick `alwaysScroll` over `normal` because `normal` only follows new items when the user is already at the bottom. With that in place, the field and the `setSelection` call can go, and `onCreate` just sets the adapter on the view it finds. I still need to check that the `listview` element in the layout resource actually has the attribute, or add it, since none of this works without it. A test should check three things: a loaded conversation opens with its last message visible, an empty conversation loads without error, and a later data change still brings the newest message into view.